The module host used by the Robolectric tests gets a Bluetooth adapter that switches on the moment anything calls enable(). On the platform the module targets, API 33 and up, enable() does nothing and returns false. So tests for Bluetooth connect flows can pass where real devices would fail. The host should behave like the target platform, while tests can still set the adapter on or off themselves.

ModuleHost is a Robolectric test class that other tests create directly to drive the module, for example with host.start("GNSS-1", "on", true, true). Under plain Robolectric, BluetoothAdapter.enable() turns the adapter on at once and returns true. That hides any code path that leans on enable() to get Bluetooth up. Apps targeting API 33 and up get false and no state change, so the host should imitate that.

I'll add a nested shadow that extends ShadowBluetoothAdapter and overrides enable() with @Implementation to return false. I'll attach it with @Config(shadows = ...) on ModuleHost. The host's own path to turning Bluetooth on, probably through shadowOf(adapter).setEnabled, must keep working. The stock setEnabled may route through enable(), so I'll override setEnabled to call setState with STATE_ON or STATE_OFF directly. That way a test's explicit "on" still takes effect while the module's enable() call does not. One open point: classes that only instantiate ModuleHost but run under their own @RunWith, such as ReceiverConnectTest and CorsLoginTest, may not pick up this @Config at all. That needs a look. A test should pin down that enable() returns false and leaves the adapter off, and that setEnabled(true) reports STATE_ON.